Command headers for outgoing requests are held in variables typed as the generic `NetMessage`, even though `CommandHeader.newBuilder()` returns a specific header builder. The call sites then call `setCmd`/`setId` and pass the header into request builders. We want every call site typed precisely, so the header code states what it is and the compiler checks it. Send behaviour must not change.

In this listener both branches build a header the same way. One branch handles request code 7, which sends `MAKE_FRIEND`. The other branch sends `DISSOLVE_FRIENDSHIP`. Each branch calls `CommandHeader.newBuilder()`, stores the result in a `NetMessage` variable, calls `setCmd` and `setId` with `happId`, and hands it to `builder.setHeader`. The declared type is wider than what the factory produces. That hides intent and leans on the generic type exposing those setters.

I'll declare the variables as `CommandHeaderBuilder` and import it in place of `NetMessage`, which this file then no longer needs. I won't use a cast or keep the wide type. The same pattern shows up in many listeners and activities, such as the friends, union, sync and item-use ones, so I'll retype all of them the same way. I still need to confirm that `setHeader` and `setBaseInfo` accept the narrower type. The surrounding flow doesn't change, so a compile-level check plus one request of each kind, checking its `cmd` and `id`, is enough.